This suspend lambda, PairSuspendLambda, is wired to the wrong stream. It takes a Subscription and a Pair and reports whether the subscription is Unsubscribed. The code that feeds it, though, works with Compose interaction events, so the flag that comes out says nothing useful. We need it to take an Interaction and report whether that interaction is a press, paired with the incoming Pair as before. All four variants should behave the same way, and the class comment should describe the new meaning so that callers read the Boolean correctly.

Right now PairSuspendLambda is a three-argument suspend lambda. Its invoke casts the first argument to Subscription, the second to Pair and the third to Continuation, and it switches on the variant. The resume body has four branches: cases 0, 1, 2 and a default. Each one calls ResultKt.throwOnFailure on the resumption value, then FormatUtilsKt.classNameOf on the scope, then Objects.toString on both stored values. It returns a Pair whose first element is whether the stored result is an instance of Unsubscribed and whose second element is the stored pair. The result field is typed Subscription.

The problem is that the upstream flow combined into this lambda probably emits androidx.compose.foundation.interaction.Interaction values and not subscriptions. The Boolean we actually want is "is this a PressInteraction.Press". As things stand, the cast to Subscription in invoke would fail at runtime if an Interaction arrived, and even with matching types the Unsubscribed test answers the wrong question.

I'll keep the class's structure exactly as it is. That means the same four variants, the same throwOnFailure ordering, the same logging calls and the same Pair shape. Only the element type and the instanceof target change. The field result becomes Interaction, the cast in invoke becomes Interaction, and each branch tests against PressInteraction.Press. The imports of app.flow.Subscription and app.flow.Unsubscribed get swapped for the two Compose interaction imports. I considered a few alternatives. One was keeping the Subscription type and adapting elsewhere. Another was folding the four identical branches into one. A third was matching Release or Cancel too. I won't fold the branches, because the variant switch probably mirrors how callers construct the lambda and that needs to stay stable. I won't widen the match either, because the wanted output is specifically whether the interaction is a press. The local names like subscription, subscription2 and so on become slightly misleading, but renaming them isn't needed for correctness, so I'll leave them.

Now the edge cases. A null result still yields false, because instanceof is false for null, and the existing comment already says so. I'll update its example to talk about a Press interaction. A PressInteraction.Release or Cancel yields false, and so do hover or focus interactions. If the resumption value is a failure, throwOnFailure still rethrows it before any Pair is built. Objects.toString tolerates null, so logging is unaffected.

There are other things to look at. Every call site that constructs PairSuspendLambda and feeds it into a combine or similar operator needs checking, to confirm its first stream now carries Interaction. Consumers of the resulting Pair should be read to make sure they now treat the Boolean as "pressed" rather than "unsubscribed". The class Javadoc changes to say it maps an Interaction and a Pair to Pair(isPress, pair). A sibling file is also dropping an unused core.Function import, which is just cleanup that goes along with this.

For tests, I'd invoke each of the four variants. With a PressInteraction.Press and a pair (a, b), each should yield (true, (a, b)). A Release or another Interaction should yield false with the same pair, and so should null. A failed resumption value should throw rather than return. I'd also assert that the second element is the identical pair instance that was passed in.